The energy-region processor still builds its blank mask with an unclear OpenCV type reference (org.opencv.core.a.a) and copies the source image's information through setMetaData/getMetaData. It should use the readable OpenCV type and the image property accessors the rest of the preprocessing code now uses, so it compiles and keeps the source's properties.

The processor drops some rects, then creates a single-channel blank Mat the size of the source image and fills the remaining contours into it with 255. That Mat's type is given as org.opencv.core.a.a. The name is unclear and says nothing about depth. Other classes in the project are moving from opaque OpenCV names to real ones, such as Size, Scalar, blur and Core.sumElems. So I'll name the type explicitly as CvType.CV_8U. An 8-bit single-channel mask is what a fill value of 255 and a zero Scalar imply.

The second spot copies the source's metadata onto the new HybridImage with setMetaData/getMetaData. Elsewhere the same hand-off goes through setProperties(getProperties()), as in ContrastEnhancer and SeamCutter. I'll switch to that here too, and still need to check whether any callers depend on the old metadata API. A test should check two things: the resulting mask is CV_8U with the source's width and height, and the source properties show up on the output image.